Removing scanned goods whose small barcode is already in another list sometimes leaves duplicates in the adapter. After one item is removed, the item that moves into its place is not checked against the earlier entries of the other list. Every matching small barcode should be removed.

Right now `deleteSameSmallCode` walks `listBeans` with i and `allBeans` with j. On a match it calls `removeAt(i)`, removes j from `allBeans`, and does `j--`. After `removeAt(i)`, index i holds the next adapter item, but the inner loop carries on from j. So that item is never compared with the `allBeans` entries before j. With listBeans [A, B] and allBeans [B, A], A matches at j = 1, and B then lands at index 0 of both lists. The inner loop has already passed index 0, so B survives. The `if (i >= listBeans.size()) return;` guard only hides the out-of-range case. Its early return may also skip work.

I'll instead do `i--` and `break` after a match. The new item at i is then compared against all of `allBeans` from j = 0. The outer condition already handles the end of the list, so the guard can go. When i is 0, `i--` gives -1, and the loop's `i++` brings it back to 0, so that case is fine. A test should pin down the crossed-order case above and end with both lists empty.